When the gateway sign type is customer-supplied and a submit carries no sign, the no-check-length long SMS spliters append the literal text "null" to the message content. A message without a sign should be sent unchanged, with nothing appended.

In both LongSmsNoCheckLengthSpliter and NoSignLongSmsNoCheckLengthSpliter, the branch for gatewaySubMessage == 3 does msg += adapter.getSign(submit). When getSign returns null, Java string concatenation turns it into "null", and that text is split and sent as part of the SMS. The fix is to wrap the call in StringUtils.defaultString, so null becomes an empty string. Any non-null sign is still appended exactly as before. I prefer this to adding an explicit null check and an extra branch because it is one expression and it behaves the same in both classes. The other branches, for types 1 and 2, do not change.

The test covers type 7 init with a plain Submit and content "hi". For LongSmsNoCheckLengthSpliter, the result should be a single part with text "hi". For the NoSign variant, the bytes after the 6-byte header should equal Standard_Comm_Submit.encode("hi", 8).